Other threads can see the ManagerHub thread's handler before all four managers have been given it, and they may not see the reference at all. Code that waits for the hub's handler should only see it once every manager is wired, so the hub can be used without races.

Right now run() prepares the Looper and assigns this.handler = new Handler() first, then passes that handler to movieManager, secondaryManager, episodeManager and tertiaryManager one at a time. The field is a plain non-volatile reference. Another thread polling it gets no guarantee of seeing the write. If it does see the write, it may do so while some managers still have no handler, which breaks the promise in the comment that all four managers get the handler before loop() starts.

My fix is to build the Handler in a local variable, give it to every manager, and only then publish it to the field. I also mark the field volatile, so the last write acts as a safe publication point. A reader that sees a non-null handler then also sees the four setHandler calls that came before it. I prefer this to synchronizing around every access, because the field is written once and read often. I still need to check how readers get the handler, in case some caller expects it earlier or spins on null. A test should start the hub, wait for a non-null handler, and then check that each manager holds that same instance.